The checkout screen crashes if the user leaves it while their saved addresses are still loading. When the address request returns, success or error, it updates views and shows alerts on a fragment that is already gone. Late responses after the screen is closed should be ignored quietly.

In the checkout fragment, the address fetch goes through RestProcessor.INSTANCE.doGet with an anonymous ResponseListener. Both onRestResponse and onErrorResponse call view_animator.setDisplayedChild(0) straight away. The error path then calls getString and Utils.makeAlert(getActivity(), ...). If the user backs out before the request finishes, the fragment is detached. getString then throws because the fragment has no context, getActivity() returns null, and view_animator may point to a torn-down view hierarchy.

The simplest fix is to return at the top of each callback when !isAdded() || getView() == null. That check covers both the view and the context. I could cancel the Volley request in onDestroyView instead, but I'm not sure RestProcessor exposes request tags for that, so a guard at the top of each callback is more contained. The product details fragment gets the same check, but only after its view_animator.setDisplayedChild(0) call and the mProductDetailsModel assignment. A test should finish the request after the fragment is removed, on both the success and error paths, and assert that nothing throws and that mNookUserAddressModel stays unchanged.